The "mine" presenters, including the one that follows a lawyer, still take the old `HostContext` host type and call the old request and lifecycle-binding helpers. The rest of the app is moving to the standard AndroidX `LifecycleOwner` and the renamed HTTP and lifecycle helpers. These presenters should accept a `LifecycleOwner` so they keep compiling and keep tying their requests to the screen's lifecycle.

Today `UserFollowPresenterImpl` keeps a `HostContext` as `owner`. In `followLawyer` it returns early when `mView` is null. Otherwise it issues `NetRequest.get` on the follow URL built from `lawId`, parses the body as a String, binds the stream with `LifecycleBinder.bind(owner)`, and reports failures through `showError(10001, ...)`. The helpers it depends on are being renamed to `HttpRequest` and `LifecycleTransformer`, and the host type becomes androidx `LifecycleOwner`. These classes won't compile until they switch over.

I keep the change mechanical: swap the imports, the field and constructor type, and the two call sites. The request chain, the null-view guard, the URL building, the success callback and the error code all stay as they are. I could wrap the old type in an adapter, but that would leave two host abstractions alive, so a direct switch is cleaner. The same edit applies across the sibling presenters (invoice, member, message). The places that construct these presenters still need a look, to confirm they pass something that is a `LifecycleOwner`, probably an activity or fragment. A test should check that `followLawyer` makes no request without a view, and that a subscription made through `LifecycleTransformer.bind(owner)` gets disposed when the owner is destroyed.